ScanQrCodeResultActivity still sets up the status bar and binds its tabs to the pager through short calls with unclear names, such as ImmersionBar.o0(...).g0(...).O(...).F() and tabLayout.r(...). Sibling screens are moving to the libraries' named methods. This screen should do the same, so it builds against those APIs and reads plainly, with no change in look or behaviour.

Today setupStatusBar picks one of two chains based on SkinManager's isDarkMode. In dark mode it sets light status-bar text at 0.5f alpha, a transparent status bar and a transparent navigation bar. Otherwise it sets the status colour twice, first to getStatusBarColorRes() and then to transparent, and also makes the navigation bar transparent. Later in the class, tabLayout.r links the SlidingTabLayout to the ViewPager using the titles collection. I map each call to its named form: o0 to with, j0 to statusBarDarkFont, g0 to statusBarColor, O to navigationBarColor, F to init, and r to setViewPager. The other activities are getting the same mapping.

setViewPager takes a String array, so I turn titles into one with toArray(new String[0]) rather than change the type of the field. I keep each chain in the same order so nothing shifts visually. The repeated statusBarColor call, where transparent probably wins, still needs its own look. The tab binder probably rejects an empty title list or a count that differs from the page count, so titles and fragments must stay in step. A test should check that both skin modes give the same bar colours as now, and that the tabs show the right titles with currentTab selected.